There is no way to release a source lock once it is set: passing null to lockAvailableSources crashes with a NullPointerException, and an empty array is rejected. Callers need null to lift the lock and make every input source available again, while an empty array stays invalid. Separately, listeners added or removed while change notifications are being delivered should not cause failures.

Right now lockAvailableSources reads sourceTypes.length before anything else, so null throws. Its comment even warns about this. An empty array returns false before the binding is checked. I want null to mean "unlock". Reusing the empty array for that would break the documented rejection, so I leave the empty check as is and skip it only when the array is null. Null then goes on to the binding check and the service call like any other argument. I still need to look at whether the remote side treats a null array as clearing the lock. The javadoc and the inline comment have to say what null now does.

mChangeListeners is a plain ArrayList. Source-change callbacks probably iterate it on a binder thread while apps register or unregister from other threads, which can throw ConcurrentModificationException. Wrapping every access in synchronized would mean holding a lock while calling out to listeners. A CopyOnWriteArrayList gives each iteration its own snapshot and suits a list that is read often and changed rarely. The field's declared type must accept it, which probably means List. Tests should pin down three things: null no longer throws, an empty array still returns false, and removing a listener during dispatch does not throw.